SelectedAccountToShareAdapter, which shows the accounts picked for sharing a learning playlist, extends and nests types under names RecyclerView does not provide (h_2, F_2). It therefore does not compile against the RecyclerView API. It should use RecyclerView's real adapter and view-holder base types so the module builds again.

The adapter currently declares itself as RecyclerView.h_2 with its own AccountItemViewHolder as the type argument. The inner AccountItemViewHolder extends RecyclerView.F_2(binding.root). It is unclear what those names are meant to refer to, but RecyclerView exposes Adapter and ViewHolder, so the supertypes cannot resolve. The rest of the class is built around binding a ViewItemUserBinding per PlaylistAccount and should stay as is. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly.

I keep the adapter typed to AccountItemViewHolder rather than widening it to RecyclerView.ViewHolder as the multi-type adapters do, because there is only one row type. The existing overrides probably already take AccountItemViewHolder, but I will still check their signatures line up. The same odd names appear across many other adapters (CalendarAdapter, LiveChatAdapter, CriteriaDetailAdapter's q_2 layout params and others). Those need the same treatment so the build actually succeeds. A compile of the module, plus a quick check that the share list still renders selected users, is the meaningful test.